On the About screen, the "Read Privacy policy" link is drawn shifted by GC.AdsHeightDisplacement, but touch handling still uses the unshifted positions. Whenever the displacement is non-zero, tapping the visible link can miss it or pick the wrong item, and the top band reacts over a different area than the press logic uses. The link's underline also appears even when the link is not the selected item. Taps should hit what is actually on screen at any displacement, and the underline should only mark the link while it is selected.

The About screen has three selectable items. SelectedItem 0 is the top band and 1 is the privacy-policy link. MaxItem + 1, which is 2 while MaxItem is 1, is the bottom band. drawAdd marks the top slot, or the bottom slot when MenuCanvas.addImg1 is present and selected. In every other case it falls into an else branch that draws the link underline at screenH - 50 - 5 + GC.AdsHeightDisplacement. That else catches any state not handled above it, not only SelectedItem == 1, so the underline can show while nothing on the link is selected. I want that branch to require SelectedItem == 1. The underline still uses whatever colour drawHyperLink left, and the doc comment should say so.

The bigger problem is hit testing. The link and the bottom marker are both drawn relative to screenH - 50 + GC.AdsHeightDisplacement. calculateSelectionitem, however, tests the bottom band as y >= screenH - 50 and the link band as [screenH - 50 - (fontHeight + 5), screenH - 50), with no displacement at all. Its top band already uses 50 - GC.AdsHeightDisplacement. When the displacement is non-zero, a press on the drawn link can land in the wrong band, or in no band, which keeps the old selection. The release then fires OK on the wrong item.

I'll add the displacement to both the bottom boundary and the link band in calculateSelectionitem, so the link band sits exactly where drawAdd and the link text are drawn. Shifting every drawn coordinate back to an unshifted layout would also make them agree, but the drawing is already consistent and the displacement probably exists for the ad layout. Moving the input side to match is the smaller and safer change.

pointerReleased needs the same treatment, because OK only fires when the release lands in one of its regions. I'll shift its link-band test by the displacement, and I'll make its top test y < 50 - GC.AdsHeightDisplacement to match the press logic, where today it is a bare y < 50. Its bottom-band and back-image tests are written against screenH - 50 and the back image's size. I'm not changing those here. The comment should say "top band" rather than "top 50 rows", since the height now depends on the displacement.

The checks run in order, and that matters for edge cases. The bottom band is checked before the link band, and the link band now ends exactly where the shifted bottom band starts, so they don't overlap. A negative displacement grows the top band and moves the other bands up. A positive one shrinks the top band. Either way, a press outside every band still leaves SelectedItem alone, which the comment keeps stating.

For tests, the shared setup should reset midlet.MC.AdsHeightDisplacement to 0 so earlier cases are unaffected. The existing link tap at (120, 349) must still open Constants.HyperLink. Then I set the displacement to 15 and tap at (120, 358). That point should fall in the shifted link band, and press plus release should again open the hyperlink, which the old unshifted checks would not guarantee. After that, UP and OK should still reach the top ad URL, confirming the selection state stays sane.